The beacon receiver controller does not build against the real Gson and androidx NotificationCompat libraries. It reaches into the notification builder through fields and methods with unclear one-letter names, and it serialises its queued events the same way. Its `LocationManager` type is also ambiguous. We want the controller to compile cleanly next to the new in-process scanning service and to produce the same notifications and queued data as before. Apps also need a way to give the controller an activity context, so that its dialogs and banners can be shown on that activity.

Today the controller calls the notification builder through names like `builder.r`, `builder.o`, `builder.j`, `builder.v.icon`, `builder.d(...)`, `builder.c(...)`, `builder.e(Notification.FLAG_AUTO_CANCEL, true)`, `builder.g(...)` for the sound, the field `builder.g` for the content intent, `builder.s`, `builder.b` and `builder.a()`. It also writes its queues with `gson.g(...)`. None of these are in the public Gson or androidx `NotificationCompat.Builder` API, so the class cannot compile now that it is built with the new service package. That package imports `androidx.core.app.NotificationCompat` and the SDK's own classes directly. For the same reason, the constructor call `new NotificationCompat.Builder(ctx, null)` is ambiguous in the real library, because more than one two-argument constructor can take a null.

I will map each call to the public method that does the same thing, using the meaning the surrounding code gives it. In the event notification, `r` is the visibility, `o = "alarm"` is the category and `j` is the priority. `v.icon` is the small icon, `d` and `c` are the title and text, `g(uri)` is the sound, `g =` is the content intent, `a()` is `build()`, and the flag call with `FLAG_AUTO_CANCEL` is `setAutoCancel(true)`. In the large-view notification, `s` is the custom content view, so it becomes `setContent(mLargeView)`. The actions list `b` becomes `mActions`. I will keep the literal `1` values for visibility and priority as they are, so behaviour does not shift. I will cast the null channel id to `(String) null` so the pre-O branch picks the channel-id constructor.

The lights flag needs care. The old code set `v.defaults = DEFAULT_ALL` and then OR'd `FLAG_SHOW_LIGHTS` into the flags by hand. The public `setDefaults` sets `FLAG_SHOW_LIGHTS` itself when `DEFAULT_LIGHTS` is included, and `DEFAULT_ALL` includes it. So a separate line is not needed, and I will leave a comment saying why the flag is not set directly. `setSound(null)` in the else branch stays, to clear any sound explicitly.

For Gson, `toJson` is the plain replacement. I will keep writing the four keys "events", "actionDetails", "actions" and "params" exactly as before, so queues that are already stored still read back. The `apply()` call and its note about asynchronous writes stay unchanged.

The controller's `LocationManager` field and its setter probably clash with `android.location.LocationManager` in this class's imports. I will qualify both with `io.tangerine.beaconreceiver.android.sdk.application.LocationManager` rather than touching the imports, which other code in the class may rely on. I am also adding a public `setContext(Context)`. The service API already takes a context through its own setter, but the controller keeps `mContext` for dialogs and banners, and the app needs to hand over an activity there. Callers of `setLocationManager` elsewhere should still compile, but that needs a check.

A test should build each notification through both paths, the S-and-above activity intent and the broadcast below S. It should assert the title, text, small icon, category "alarm", priority, visibility, the content intent, the auto-cancel flag, and that `FLAG_SHOW_LIGHTS` is present. It should check that sound "ON" sets the default notification URI and that anything else leaves the sound null. It should also check that the large-view notification carries the custom view and its one action. Finally, a queue write followed by a read should round-trip the four lists through SharedPreferences, and after `setContext`, dialogs should use the new context.